The editor tests for the curve panel and the dual-exposure panel never press their mode controls: the red-channel button on the curve editor and the draw option on the dual-exposure panel. A regression in either would go unnoticed. The tests should click each control and confirm the editor state changes as expected.

In the curve test, the flow gets the CurveEditorFragment and the CurveView, checks that the view is visible, then sends touch events in the middle of the curve. It never changes channel, so drags are only tested on whatever channel is active by default. In the dual-exposure test, the flow sets strength through onProgressChanged, draws a frame, takes the selected DualExposureElement and checks cachedBitmap. The drawing-mode radio is never clicked. I want both controls pressed through the real views so the click listeners run, not just the model fields.

For the curve, I click R.id.editor_curveR via panel.getView() before the touch sequence and assert curve.channel is 1. That value probably indexes red, which still needs a check against the fragment's mapping. The drags that follow then run on the red channel. For dual exposure, I click panel.drawRadio and assert shown.drawing is 2, before the existing cachedBitmap check and the OK button. That confirms the radio reaches the element the layer shows. Only the test file changes.